The native bindings for legend geometry have parameter names and doc comments that don't match what callers pass. Several methods call a long argument a template, paint template, style or rectangle, but the Java side passes the workspace's native handle. In some methods the string arguments' names also disagree with what they carry: a map name versus an item name, a path versus a map name. Maintainers reading these signatures are misled about what each native call expects, which makes bugs likely. The declarations and their comments should describe the arguments that are actually passed. Nothing else should change.

The native declaration class for the legend currently names its arguments in ways that don't match use. In GeoLegend.load, the call to jni_Load passes getHandle(), getMapName(), the workspace's internal handle and a boolean. The declaration calls these path, geoRectangle and isRescaled. The same workspace handle is probably what goes in as template in jni_GetItems, jni_New2 and jni_New3, as paintTemplate in the sub-item style pair, and as geoStyle in jni_SetItemVisible. The doc comments repeat the wrong meanings, so anyone reading only this class gets a false picture of the native contract.

Renaming a Java parameter on a static native method changes only the source. The JNI symbol comes from the class and method name, and the descriptor comes from the parameter types. Since I'm changing no types, order or method names, the native library binding is unaffected. So I can rename to workspaceHandle, mapName, itemName and forced, and rewrite the comments, without touching native code. I'll fix the misspelled folexced parameter and its javadoc in GeoLegend.load to forced, so the two files agree.

The risky part is argument order. In jni_SetItemVisible the two strings become mapName then itemName, and in the style pair the string becomes mapName. These names only help if the existing callers already pass values in that order. I still need to check each call site in GeoLegend against the native implementation, and not assume the new names are right. The same goes for jni_IsItemVisible, where the string becomes itemName, and jni_New2, whose middle string becomes title. No behaviour changes, so any existing legend tests should pass unchanged. A test exercising load(true) and setting and reading item visibility would confirm the arguments still reach native in the right positions.